The lookup in DbManager that finds an Image by its file path builds its where-condition in a roundabout way. It stores the Data property in a local, makes a bare getClass() call on it, and only then creates the condition. This noise makes the query hard to read. I want it written plainly with the same behaviour, and with any imports it leaves unused dropped.

Right now the path lookup takes the query builder from imageDao and sets limit(1). It then puts ImageDao.Properties.Data into a local Property and calls getClass() on it, with the result thrown away. That call only acts as an implicit null check. Last, it builds a WhereCondition from eq(path) and passes it to where(). The getClass() call does nothing useful, since Properties.Data is a static field that the generated DAO always fills. The two locals just spread one expression over four statements. I'll fold them into a single where(ImageDao.Properties.Data.eq(path)) call. After that, the Property and WhereCondition imports are unused, so I'll remove them.

Behaviour must stay the same. The query is still limited to one row, still built, and still run through unique(). The existing comment says unique() throws if the query runs off its owner thread, and that exception is caught so the caller gets null. That catch stays as it is. A test should check three things: a stored path returns its Image, an unknown path returns null, and a call from a different thread still returns null rather than propagating the exception.